The activity that opens a suggestion's web page uses meaningless names: paramInt1, paramInt2, paramIntent, paramBundle and str. Readers have to guess what each one holds. They should carry the standard Android meanings for request code, result code, result data and saved state, plus a name for the URL being loaded. The behaviour must not change. This is part of a wider naming cleanup across the SDK.

WebViewActivity overrides onActivityResult with parameters named paramInt1, paramInt2 and paramIntent. It calls finish() when the first of them equals 29. onCreate takes paramBundle. It strips the "WebView:::" prefix from the suggestion's action string, stores the result in str, then logs it and loads it into the WebView. The names say nothing. You only learn that paramInt1 is the request code by knowing the Android signature. I'll use the framework's conventional names: requestCode, resultCode, data and savedInstanceState. str becomes url, since that is what it holds.

This is a rename only. The check against 29, the super calls, the Log.d tag, the loadUrl call and the Toast stay exactly as they are. I'm not turning 29 into a named constant or touching the literal duration passed to Toast.makeText. Either would go beyond renaming, and the meaning of 29 still needs a look elsewhere. The same pass renames locals and parameters in the request threads, ApiUrls and fragments. No test is strictly needed. A compile plus a quick check that a suggestion URL still loads is enough.